Across the client forms there are explicit casts that no longer add anything. One example is casting the result of genericLoad to Product when the class argument already fixes the return type. These casts clutter the code and cause redundant-cast warnings. They should be dropped so the code reads cleanly, with behaviour left exactly as it is.

In the pack-contents table, the code reloads the unique item's product in full with genericLoad(ui.getProduct().getID(), Product.class) and then casts the result to Product. This is probably redundant. I expect genericLoad to be generic, returning the type named by its Class argument, so the cast adds nothing. The same pattern appears elsewhere: genericLoad calls for TreatmentCheckScheme, TreatmentType and Cart, a getPersistentObjectByCode call, and the search field's getPersistentObject. There are also fields that are already declared with the narrower type, such as mainPanel and presentationObj. I want to clean all of these up together instead of one file at a time.

The cast on getUniqueItem stays. I have not confirmed that its return type is already UniqueItem, so I will not touch it. Removing a cast that is still needed would either fail to compile or change what the code assumes about the type.

The pack-type check on the reloaded product does not change. Products whose pack type is 1 or 2 are still left out of the detail view.

Compilation is the real check here. A quick test should confirm that the product is still replaced with the fully loaded one and that the pack-type filter gives the same result as before.